Several classes still carry meaningless local and parameter names such as `i`, `str`, `j` and `f`, which makes the code hard to read and review. In StateSaver, the constructor parameter and the bundle-building loop variable should get descriptive names. Behaviour must not change.

In StateSaver the constructor takes `(Object owner, int i)` and stores `i` into the `kind` field. Inside the branch that turns a ListStateStore's map into a Bundle, the entry key is held in a local called `str`. It is then used as the key for `putParcelableArrayList`, and ArrayLists are passed through while other lists are copied. The names `i` and `str` say nothing about their roles. I'll rename the parameter to `kind`, to match the field it fills, and the local to `key`, since it is the map entry's key.

This is a pure rename. The ArrayList-versus-copy logic and the bundle construction stay exactly as they are, and the constructor signature's types and order are unchanged, so callers are unaffected. The same kind of rename is being done in sibling classes such as DataStoreFactory and GraphicsLayerState. No new test is needed. Existing tests of the saved bundle should still pass, and a compile check plus those tests cover it.